The coach client detail screen's binding types the toolbar icon as a Toolbar, while the layout's toolbar_icon is probably an image view. Code that works with it through the binding sees the wrong API, and the typed lookup may fail at runtime. The binding should expose toolbarIcon with a type that matches the view the layout declares.

Right now ActivityCoachClientDetailBinding declares toolbarIcon as a Toolbar. It takes a Toolbar in its constructor, and the bind path types the result of ViewBindings.findChildViewById for R.id.toolbar_icon as a Toolbar. The cause is probably a mismatch with the layout. If toolbar_icon is an ImageView there, callers cannot reach image setters through the binding, and the assignment may fail when it runs. The fix is to type the field, the constructor parameter and the local in bind as ImageView. Each of the three spots has to agree, or the file will not compile. The missing-view check that breaks to missingId when the view is null keeps working as it does now.

I would not cast at the call sites, because that just hides the mismatch. The intake height binding has the same kind of drift, with its chips now typed as BrandAwareToggleOption, so these bindings probably came out of date together. I still need to look at the layout XML to confirm the ImageView tag. I also need to check whether ImageView is already imported and whether any caller uses Toolbar methods on toolbarIcon. A test should inflate the activity and check that binding.toolbarIcon is an ImageView.